The voice bubble layout (ChatVoiceBubbleLayout) sets view visibility and measure-spec modes with raw integers: 0, 4 and 8 for visibility, and 1073741824, Int.MIN_VALUE and 0 for measure modes. The KDoc comments exist mostly to say what those numbers mean. This makes updateViewVisibility and onMeasure hard to read and easy to get wrong when edited. The wanted result is code that names the Android visibility and MeasureSpec modes it means, with comments that describe the behaviour instead of decoding numbers. Nothing the user sees should change. The same cleanup is going on in other screens of the app.

The layout has two places that use bare constants. updateViewVisibility(status) switches on statuses 0 through 4. Across the statuses it assigns 0, 4 or 8 to the visibility of pbLoading, tvRemainingTime, viewVolume, svTranslateText, tvTranslateText, tvTranslateError and etTranslateText. The KDoc opens by listing that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. onMeasure compares both spec modes against 1073741824, builds an unspecified spec with makeMeasureSpec(0, 0), and passes Int.MIN_VALUE as the height mode for the expanded measure. Its KDoc also spells out which number is which mode.

None of this is a bug. The numbers equal View.VISIBLE, View.INVISIBLE, View.GONE and MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. The trouble is that a reader must translate every line, and a wrong digit such as 4 in place of 8 would compile and quietly change the layout. Android lint would probably flag these as wrong-constant uses too. Other files are getting the same treatment for setVisibility, Toast.LENGTH_SHORT and setResult(-1), so this file should match them.

I'll replace each literal with its named constant one-for-one and keep the control flow exactly as it is. That includes the odd if/return chain with its nested "status != 3 / status != 4" check. Turning it into a when is tempting, but it would mix a behaviour-neutral rename with a restructuring and make the change harder to check. The same goes for the visibility assignments: I won't pull them into a helper, so each constant can be checked against the old value. View is already referenced as View.MeasureSpec here, so the import is probably already in place, though I should confirm that.

The KDoc comments need editing once the numbers are gone. In updateViewVisibility I'll drop the number mapping. I'll keep the points that still inform: INVISIBLE keeps its space, GONE does not, and statuses outside 0 to 4 do nothing. In onMeasure I'll drop the mode-number list and keep the note that only EXACTLY on both axes is handled. I'll also keep the note that the child is measured collapsed and then expanded before being sized by the ratios. The inline comments stay: the remaining-time note, the error-over-final-text priority, and the remark that the view always takes the full size.

Edge cases come down to mapping values exactly. INVISIBLE matters in two places: etTranslateText in status 2, and the final-text-absent branch of status 3. Writing GONE there would collapse the edit text's reserved space and shift the bubble's height. In onMeasure, the expanded height uses AT_MOST, so Int.MIN_VALUE has to become AT_MOST and not EXACTLY. The temporary GONE on svTranslateText around the collapsed measure must still be restored to its saved value before the second measure. The status numbers 0 to 4 themselves stay as plain ints, because they are this layout's own states and not Android constants.

A test should pin down unchanged behaviour. For each status, call updateViewVisibility and assert each child's visibility, including the INVISIBLE cases for etTranslateText. Cover status 3 with an error message, with final text only, and with neither, plus a status outside 0 to 4 leaving the views untouched. For measurement, pass EXACTLY specs and check setMeasuredDimension gives the full size. Pass a non-EXACTLY spec and check it falls back to super.onMeasure.